On the class filter screen, each filter section shows nothing tied to its data. The header title, the option list and the label of what is chosen are not driven by the section's state. Sections should show their title, list their options only while open, and show the current selection from the section's view model, so the filter reflects what the user picks.

Right now the abstract ClassFilterSectionViewBinding only exposes the views found by id: categoryList, header and selectionLabel. The generated impl has no binding expressions and no variables, so setVariable always returns false. Whatever shows in a section has to be pushed in by hand, or it doesn't show at all. The layout needs a viewModel variable of type BaseFilterSectionViewModel. The base binding then carries a @Bindable protected mViewModel field, an abstract setViewModel and a nullable getViewModel, following the usual data-binding shape, and the impl overrides the setter, marks itself dirty and rebinds. I'd rather bind declaratively than keep wiring each view from the adapter or activity, because expanded state and the selection label then update on their own.

The impl has to handle a null view model and fall back to defaults before it reads the title, expanded flag and selection-label fields. It also gains one bound view without an id. Because options now appear only once a section is expanded, the job test has to tap "Class type" before it can find and tap "Mind & Body". That is the behaviour the test should pin down.